The item click listener for choosing an after-sales (return) product casts every element of the activity's goods list to CartItem2 before reading its sid, gid, name, colour, size and image. The casts are noise, and they would hide a type mismatch until runtime. The listener should read those fields straight from the list element. The extras handed to SelectActivity must stay exactly the same.

Right now SelectReturnItemClickListener builds an Intent for SelectActivity. It puts in order_Id from activity.orderId, then reads six fields from activity.goods.get(position), casting the element to CartItem2 each time. Those casts only make sense if goods is a raw or loosely typed list. Dropping them means goods has to be declared with its element type, presumably something like a list of CartItem2, in the activity that owns it. That declaration probably changes alongside this, and I still need to check it. Once the list is properly typed, the casts are redundant, and the CartItem2 import here becomes unused, so it goes too. The same cleanup is happening in XianshiItemClickListener and elsewhere, so this is consistent.

I'm deliberately not adding a local variable for the element. The goal is a minimal, mechanical removal of casts. The extra keys, the position indexing and the request code 0 all stay as they are. Nothing behavioural should move. If a test exists, it should confirm that clicking a row still passes the same six values plus order_Id to SelectActivity. The real check is that the project compiles with goods typed generically.